The hand-written GraphQL response adapters in the adapter2 package are written against an older Apollo API (ResponseAdapter, Adapters.notNull, Adapters.AnyAdapter). They need to compile and behave correctly on Apollo Kotlin 3. The translations data adapter should serialize and deserialize the translationsJson field the same way as before, using the current library's adapter type.

TranslationsDataAdapter implements ResponseAdapter<Data>. It reads the translationsJson field by wrapping TranslationsResultAdapter in Adapters.notNull, and it writes the field the same way. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and the Adapters.notNull wrapper is no longer how this is written. The fix is to make the object implement Adapter<Data> and to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Because translationsJson is non-null, I call TranslationsResultAdapter directly and do not wrap it. I don't reach for .obj() here either. The sibling adapters use obj().nullable() only where the field is nullable, and AvailableGroupsetsAdapter calls .list() directly on its inner adapter. I keep the same direct style so the result stays consistent.

TranslationsResultAdapter has to move to Adapter and to the top-level AnyAdapter as well, or the direct call won't type-check. The other adapters in the package need the same migration. The selectName loop and the RESPONSE_NAMES list stay as they are. A round-trip test should check that a translationsJson object with an arbitrary result parses into Data and writes back to the same JSON.